The subscribe module still logs through an older logging package. Other parts of the subscribe code are moving to the shared phone-login support Logger. StrikethroughReplacer needs to log the same way so that logging across the module is consistent and goes through one utility.

Right now StrikethroughReplacer imports Logger from logging.Logger and calls Logger.d to record each matched value before it strips the marker and builds a SpannableString. The subscribe code is being moved onto phonelogin.support.Logger. In SingleProductFragment that means the common.Logger import goes and Logger.info becomes Logger.debug. That Logger's debug-level method is probably named debug, not d. So this file needs the same change: a new import, and the call renamed to Logger.debug with the same tag and message text.

The change is only to logging, so the matching and span behaviour should stay the same. That covers removing every marker and the zero-length span when the inner text is empty. A unit test should still check that the replaced text has the markers removed and carries a strikethrough span. Other files that still import the old logger probably need the same treatment, and that is worth a search.